The TV remote screen misbehaves in several ways. Typed text containing spaces does not arrive correctly on the TV over ADB. Pushing a file over ADB builds a broken target path when the current folder lacks a trailing slash. The Android TV pairing spinner disappears as soon as the PIN is sent, before pairing has finished. Sending a file over the local network uploads straight away without first asking the receiver. The screen also no longer fits the reworked file sender, Bluetooth repository and settings. I want the remote to work end to end again: text, pairing feedback, ADB push, and LAN transfers that the receiver accepts first.

In the view model, typed text goes to the TV through `input text`, and spaces are escaped as a backslash followed by a space before the string is shell-quoted. Because `shellQuote` already wraps the text, the backslash probably reaches the TV as a literal character. The `input` tool expects `%s` in place of a space, so I will substitute `%s` and keep `shellQuote` around the result.

The ADB push builds `targetPath` by pasting `_currentPath.value` directly in front of the file name. That only works when the path ends in a slash. I will trim any trailing slashes and then join the two parts with exactly one slash. That gives the same result whether the path is "/sdcard" or "/sdcard/". For the root "/", trimming leaves an empty string, and the joined path becomes "/name", which is still correct.

In `sendAndroidTvV2Pin`, `_isAdbLoading` is set to true and then straight back to false right after `sendPairingSecret` returns, so the spinner never shows while the PIN is checked. The pairing callback already clears the flag when it runs. I will drop the immediate reset and rely on that callback. The client's callback parameter is now called `onResult` rather than `onPairingResult`, so the call site changes with it. It still needs a look whether every failure path in the client actually invokes `onResult`, because otherwise the spinner will stay on.

The largest change is the LAN transfer. The reworked `LocalNetworkFileSender` no longer takes success and error callbacks. It now has a suspend `requestTransfer` that returns `Result<Boolean>`, where false means the receiver refused. It also has a suspend `sendFile(ip, port, file, onProgress)` that returns `Result<Unit>`. The old `sendFileViaNetwork` body calls the callback form, so it no longer compiles. It also never asks the receiver first. Rather than inlining the two-step flow here, I will delegate to a top-level `sendFileViaNetwork` in the `ui.remote` package. That function probably runs as an extension on the view model and drives the ask-then-upload sequence, and the UI side can reuse it. Its name clashes with the member function, so I will import it under the alias `requestAndSendFile` and call it from `viewModelScope.launch`.

For that extension to work, it needs to update `_transferStatus`, `_transferProgress`, `_transferError` and `_adbLoadingStatus`, and to use `fileSender` and `remoteRepository`. Those members are private now, so I will widen them to `internal`. The public read-only `StateFlow`s stay as they are. The alternative is to keep everything private and put the whole flow in the view model, but that duplicates logic the UI file already owns. Making these members internal only exposes them within the module.

`SettingsPreferences` now exposes `tvCalibrationDone` and `tvUiScale` as properties, so those two fields switch from getter calls to property reads. The Bluetooth repository keeps the same method names I rely on. Still, I should check its other call sites in this class against its new surface, and check that the `ui.remote` function really is suspend and takes `(tvIp, port, file)`.

Tests should cover four things:
- `targetPath`, for current paths with and without a trailing slash, and for the root.
- The shell command produced for text containing spaces.
- That `isAdbLoading` stays true after sending the PIN until `onResult` fires.
- A network send whose receiver refuses, which must not upload, and one whose receiver accepts, which must finish in SUCCESS with progress reported.